The unit picker in the DanWei screen keeps its menu labels in a local array called `above`. The name says nothing about what the array holds and makes the dialog code harder to read. It should carry a name that says it holds the selectable units, with no change in behaviour.

In `showUnitDialog`, a final local array `above` holds the three unit labels "千米", "公顷" and "千克". The same array feeds `addItems` on the `QMUIDialog.MenuDialogBuilder`, and the click listener reads it again to set the tapped label on the passed `TextView`. The listener also stores `which` in `unitIndex`, hides `content` and dismisses the dialog. The name `above` is unclear. I'm renaming it to `units`, which says what it holds. This fits the same clean-up in neighbouring classes: `fomart` becomes `imgName`, and `v3` becomes `torchSwitch`.

This is a local rename only. All three references live inside the method, so nothing outside it has to change. The anonymous listener captures the array, so it must stay final. The C-style `String units[]` declaration stays as it is, so the rename remains the only change. The menu order, which `unitIndex` depends on, is untouched. A check only needs to confirm that tapping an item still shows the matching label and hides `content`.